The four check methods on the cardio frame classes (checkMacHasPipe, checkNomHasPipe, checkNomHasNewline, checkMacHasNewline) are hard to read. Each one first copies the two runtime primitives and the two Screen1 symbols into locals named moduleMethod, moduleMethod2, simpleSymbol and simpleSymbol2. The return expression then uses those meaningless names, so a reader has to map them back to see which primitive or component call is meant. The same pattern is in lambda68proc. I want the code to say directly what it calls, with no change in behaviour, so these validation checks are easier to review and maintain.

Each check method starts by loading runtime.string$Mncontains and runtime.yail$Mndictionary$Mnlookup into ModuleMethod locals, and Screen1.Lit298 and Screen1.Lit301 into SimpleSymbol locals. It then reads this.$cardio, or this.cardio in the frame2 variant. If that value is a Package, meaning the variable is unbound, it replaces it with the result of signalRuntimeError. Finally it returns one nested expression: a component method call on the cardio value, a dictionary lookup of "mac" or "nom" with "" as the default, and a contains test for "|" or "\n". The locals are assigned once, never reassigned, and used only in that final expression. They add four lines per method and give the reader nothing except opaque names.

The fix is to put the field reads straight into the return expression. All four values are static fields on runtime or Screen1, so the only question is whether reading them later changes anything. The unbound check in between only calls signalRuntimeError and stringAppend and never assigns those fields, so moving the reads probably has no visible effect. Argument order, the "" default, the Lit334 to Lit345 location literals and the "dictionary lookup" and "contains" labels all stay exactly as they are.

I considered a different shape. The four methods differ only in the key ("mac" or "nom"), the needle ("|" or "\n") and three Lit constants. That suggests one helper that takes those as parameters. I'm not doing that here. The per-check Lit constants carry distinct source positions, and folding the methods together would be a structural change on top of a readability one. Inlining keeps each method's behaviour identical and is easy to verify line by line. A shared helper can come later if wanted.

Once the locals are gone, SimpleSymbol is no longer referenced in either frame class, so its import goes. ModuleMethod is still imported. I'll check whether anything else in those files uses it before touching that import. The same cleanup applies to lambda68proc in Screen1$frame2. There, moduleMethod was reassigned to yail$Mnlist$Mnadd$Mnto$Mnlist$Ex inside the if branch. That reassignment is exactly the kind of thing that confuses a reader, because the same name means "not" outside the branch and "add items to list" inside it. Using each primitive directly at its call site removes that. In lambda69proc, the generated-looking local screen1$frame2$1frame3 becomes frame, which is only a rename.

For edge cases, the unbound path must still run before the lookup. Because the Package check and the replacement of obj happen before the return, the error is still raised before any primitive is called. A missing key still looks up as "", and contains("", "|") is false, so a cardio with no mac or nom still passes the checks. In lambda68proc, obj is still reassigned from tag with its own binding check before the append, so that detail is unchanged.

Tests should pin down the outputs. A mac of "AA|BB" makes checkMacHasPipe true. A mac of "AA:BB", or no mac at all, makes it false. The nom checks and newline checks behave the same way for their key and separator. An unbound cardio still produces the "Unbound Variable" runtime error. In lambda68proc, a tag containing "ParamAppli" is not appended and returns Values.empty, while any other tag is appended to the export list.